Every screen's initVariableId returns the hard-coded number 31 as the data-binding id for the ViewModel. That number silently breaks whenever the generated binding ids shift, so the ViewModel ends up unbound. Each screen should instead refer to the ViewModel binding variable by name.

TrendFragment's initVariableId returns the literal 31. According to its own comment, BaseFragment uses that value as the data-binding variable id when it binds the ViewModel. The id is only valid while the generated BR class happens to give viewModel the value 31. Adding or renaming any binding variable in the module can renumber BR. The base class would then set the wrong variable or none, and nothing fails at compile time. Pointing at the generated constant BR.viewModel keeps the id correct and turns a missing variable into a compile error.

I could centralise this in BaseFragment and BaseActivity. Those base classes probably live in basiclib, though, and can't see the app's BR, so each subclass keeps the override. Here that means importing com.misaza.dna.BR. The same literal appears in many activities and fragments, including MainActivity, PostDetailActivity and PublishPostFragment, and they all need the same change. Some can use the fully qualified name instead of an import. It is probably worth checking that each layout declares a variable named viewModel. A useful test is that each screen's binding ends up with its ViewModel set.